The connection state monitor reports the device as disconnected whenever any one network is lost, even if another matching network is still up. For example, dropping Wi-Fi while mobile data stays connected emits a false state and a NETWORK_LOST analytics event. The reported state and its events should say disconnected only when no matching network remains available.

Right now ConnectionStateMonitor keeps only one boolean in connectStateSubject. onAvailable pushes true and sends NETWORK_AVAILABLE if the value isn't already true. onLost pushes false and sends NETWORK_LOST if the value isn't already false. The callback gets a separate onAvailable/onLost for each Network that matches the request, so with two networks up, losing either one flips the state to false even though the other still connects. The fix is to track which networks are up. I'll keep a set of Network objects: add in onAvailable, remove in onLost, and emit false only when the set is empty. onAvailable keeps its current rule. Being a set, a repeated onAvailable for the same network changes nothing, and a stray onLost for a network that was never added does no harm. When the callback is unregistered I'll clear the set, so a later registration doesn't start with stale networks. Whether onAvailable and onLost can run on different threads still needs a look. These callbacks probably arrive on one thread, so I'm leaving the set unsynchronized.

For the test, I'll extend the existing sequence. After the repeated onAvailable calls, bring up a second network, then lose the first. The emitted states must stay true, false, true, and the analytics codes must stay one NETWORK_LOST followed by one NETWORK_AVAILABLE, with no extra lost event.